The Kotlin navigation code for the find-practitioner screens cannot use these Java route classes the way it uses Kotlin objects. It wants to write `FindPractitionerListRoute.route` or `FindPractitionerDetailsRoute.arguments` when it registers destinations, but each Java route class only offers a singleton `instance` with getters. As a result the Kotlin graph does not compile against these routes. Each find-practitioner route should expose its route string, and its argument list where it has one, directly on the class. That way the graph can read them by the same names it uses for other routes.

Each nested route class, such as FindPractitionerListRoute, FindPractitionerDetailsRoute or FindPractitionerNearMyLocationRoute, holds a `public static final instance` built through a private constructor. Its route string and its arguments are reachable only through `instance.getRoute()` and `instance.getArguments()` on NavRoute. The Kotlin graph code refers to routes as if they were Kotlin objects, as `X.route` and `X.arguments`. Against these Java classes that access does not resolve, so the graph breaks. The same pattern is being applied to the location routes and to FrontPageGraph, and NavRoute's arguments are becoming `List<NamedNavArgument>`. That fits a static `arguments` field typed as `java.util.List<androidx.navigation.NamedNavArgument>`.

I could rewrite every Kotlin call site to go through `.instance.route`, but that spreads across the graph, and other code already expects object-style access. It is simpler to add static mirror fields on each class: `route = instance.getRoute()` and, where a destination carries arguments, `arguments = instance.getArguments()`. I'll add `arguments` to the details, near-my-location and near-my-location-shortcut routes. The list and filter routes get only `route`, because the graph probably doesn't read arguments for those. I'll check that against the call sites.

Initialisation order matters here. The new fields have to be declared after `instance` so that the static initialiser has already built the singleton when `getRoute()` runs. Otherwise `instance` would still be null and the read would throw. Placing them directly beneath `instance`, and ahead of the `versionNN` constants, keeps this correct. The existing version fields and private constructors stay as they are. FindGraph has a separate class-initialisation cycle through FrontPageGraph, and that isn't my concern in this class.

A test should load each route class and assert two things. First, the static `route` equals `instance.getRoute()`. Second, where it exists, `arguments` is the same list as `instance.getArguments()` and is not null. The Kotlin graph compiling and resolving these names is the practical check that the names match.